Saving a downloaded CV response body to disk and copying a picked content URI into the cache directory each rely on a hand-written buffer loop over java.io streams. We want both copies done through Okio, which the networking stack already ships, so the file-copy code is shorter and consistent.

In Utils, the background download writes responseBodies[0] to a file named "CV." plus either the original extension or "pdf". It opens byteStream() and a FileOutputStream, then moves bytes by hand through an 8192-byte buffer. ApiClient copies a content-resolver stream into getCacheDir() with the same loop. Okio comes with OkHttp, so I can replace both loops. In Utils I open a BufferedSink over Okio.sink(file) in try-with-resources and call writeAll on the body's source(). The IOException catch, printStackTrace and return null stay as they are.

FileOutputStream, InputStream and OutputStream imports drop from Utils. In ApiClient the null check on the content-resolver stream stays before the copy. There, the stream is wrapped with Okio.source(in) and written with writeAll. The InputStream import is still needed there. Closing the sink flushes it, so nothing is lost. A test should check that the written file's bytes match the response body exactly, including an empty body.